The local list in SimulasiActivity's setup is named ListMateriUmum, which is misleading and off-convention. It holds all the simulation menu items, not "materi umum", and it starts with a capital letter. Give it an accurate lower-camel-case name so the code reads truthfully, with no change in behaviour.

In SimulasiActivity the setup code calls getAllItemList() and stores the result in a local called ListMateriUmum. It then passes that local straight into the MateriViewAdapter constructor. The name probably came over from the materi screen, but this activity is titled "Simulasi CAT CPNS" and the list is every menu entry it shows, so "materi umum" is wrong here. The capital first letter also breaks Java's convention for locals. MateriActivity's onItemClick is getting the same treatment at the same time, with its intents named after the menu they open instead of unrelated leftovers.

I'm renaming it to allMenus, which matches what getAllItemList returns. The variable is local and used only once, so the rename touches just the declaration and the adapter call. The adapter, the single-column GridLayoutManager and the click listener wiring stay as they are. There is nothing new for a test to check beyond confirming the screen still lists the same items.